Tapping a finance row in the parent's keuangan list can crash the app when it happens while the list is updating. Then the adapter position is -1 and the list lookup throws. A tap in that window should just be ignored, with no crash. The same fix is needed in the other parent and teacher list adapters.

Right now the row click listener in OrtuKeuanganDetailAdapter calls siswaTugasDataList.get(getAdapterPosition()) directly and puts the result under "siswa_keuangan" for OrtuKeuanganDetailActivity. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a layout is pending or after the holder has been removed. A click landing in that window calls get(-1), which throws. I could wrap the lookup in a try/catch or bounds-check against the list size. But NO_POSITION is exactly the documented signal, so I read the position once into a local, return early if it equals NO_POSITION, and reuse that local for the lookup.

The notification, jadwal, ekskul and ulangan harian adapters have the same pattern and get the same guard. In the ulangan adapter the position is read twice, so the single local also keeps both reads consistent. A test should fire a click on a holder with no adapter position and check that no exception is thrown and no activity is started. It should also check that a normal click still passes the tapped row's item.